The splash and login start tests read the next started activity straight from the Robolectric shadow. They check it once, right after setup. If the hand-off to the next screen happens asynchronously, or some other activity is started first, the check fails or reads the wrong intent. Several test classes also keep their own copies of the same wait-for-screen and log-in helpers. These tests should wait for the expected screen, the same way the other tests do.

Right now StartTest calls Shadows.shadowOf(app).getNextStartedActivity() right after building SplashActivity or LoginActivity. It then asserts on the component class name. This assumes the intent is already queued and that it is the first one. LoginTest already has a better helper. Its awaitStarted polls through TestServer.await until an intent for the wanted class turns up, then returns that intent. MineJobsTest and the fragment tests each carry their own log-in helper and ARouter context tweak.

I'll move the waiting into TestServer as a shared static awaitStarted. StartTest can then wait for LoginActivity, and later MainActivity, just as LoginTest does. I considered having StartTest call LoginTest.awaitStarted, but that would tie one test class to another. The other classes will use the shared helpers too, logIn among them. The stored-token case still needs the returned login intent to build LoginActivity. So the shared helper must keep returning the intent that matched. Intents for other classes get used up while polling, which I think is acceptable here. The tests should still check the expected target, that the splash is finishing, and that the stored token reaches the app.